NavAction's invoke() is harder to read than it needs to be. Almost every case first copies the navigator field into a local NavController named nc and then calls through that copy. Cases 0 and 3 already use the field directly, so the switch is written two ways. The class Javadoc also says every branch returns Done.INSTANCE, but the code returns Unit.INSTANCE, which misleads anyone reading the contract. I want the switch made consistent and the comment made accurate. The behaviour of every case must stay the same, and this should be a pure readability cleanup.

Right now invoke() declares a local `NavController nc` at the top. Most cases (16, 15, 17, 5, 14, 6, 7, 4, 1, 18, and the group 2/8/9/10/13) assign `nc = navigator` and then call `nc.navigateUp()`, `NavBackStack.navigateClear(nc, ...)` or `NavBackStack.navigate(nc, ...)`. Cases 0 and 3 skip the copy and pass `navigator` straight in. The local adds nothing. It is always set to the same field just before use and never changes afterward, so it only adds noise and makes the cases look different when they are not.

The fix is to drop the `nc` declaration and use `navigator` directly in each case. I prefer this over going the other way, where I would add `nc = navigator` to cases 0 and 3 to match. That direction keeps the noise in place, while removing the local gives one uniform shape everywhere. I need to be careful with case 1. It builds `new NavGraphBlock(nc, 3)` and then navigates to "service", so both the constructor argument and the navigate call change to `navigator`. The other arguments stay exactly as they are: the "profile" and "login" route strings, the `false` flag in every navigateClear, selector 3, options block 10, and the trailing 4 in the navigate calls. Every branch keeps returning the local `done`, which holds Unit.INSTANCE.

There is one edge case to confirm. This only matches the old behaviour if nothing can reassign `navigator` between the copy and the use. The copy sits on the same line as each call or just a few lines before it, so substituting the field is equivalent in practice. I should also check that `nc` is not used anywhere else in the method, including the cases after case 3 that I am not touching. If it is, the declaration cannot go away yet.

The Javadoc also needs its wording changed from Done.INSTANCE to Unit.INSTANCE, because that is what `done` holds. A test should call each caseIndex against a mock controller. It should check that cases 3, 14 and 17 clear back to "login" and case 16 clears back to "profile", always with false. It should check that case 0 navigates to "main" and case 1 to "service", and that the navigateUp cases call navigateUp exactly once. Every case should return Unit.INSTANCE.